The AS-Call phone directory should list each contact with its name and phone number. Tapping a row should open the confirm-then-dial flow. Today the contact rows in the results list are bound to a generic detail field rather than the number the directory is built around, so the list does not match what the screen is for.

In ResultsAdapter's contact branch, the row currently sets nameView from contact.name and detailView from contact.detail. It resets the background and both text colours on every bind, so recycled rows carry no stale styling. The click listener is built from contactViewHolder.adapter, kind 4 and the contact. For the AS-Call directory, the second line should be the phone number. I am making the Contact model expose it as number and the holder's view numberView, rather than keeping a vague "detail" name that hides what the tap acts on.

The listener should take the holder's binding reference instead of the adapter field. The holder and Contact class have to change with this, and every other user of detail/detailView needs a look. The colour and background reset stays as it is. A test should bind a recycled holder to two contacts and check that the number text and colours match the second one. It should also check that a tap hands that contact to the AS-Call callback.